The helper class that builds service URLs is called `Config2`. The name says nothing about what the class does, which is building `base/{service}/android/{path}` URLs on the current API host and reporting debug mode. Callers such as the schedule, teacher, sale and season APIs read poorly because of it. The class should get a name that describes its job. Every caller should use that name, and no URL should change.

Today `ScheduleRequester` builds each of its four endpoints by calling `Config2.buildUrl(SERVICE, "teachers", "current", ...)`. Those endpoints are fetching schedules, fetching tutorials, creating a schedule and updating a schedule. The same static helper is used across many API classes, in `ApiConfig` for image upload URLs, and in `LiveCallbacks` for the base URL and debug mode. The class's own doc comment already says what it does: it builds service URLs. So I'm renaming the class to `ServiceUrls` instead of adding a wrapper or an alias. A leftover `Config2` would keep the unclear name alive and give callers two ways to do the same thing.

This is a pure rename. The arguments, the HTTP methods and the request params all stay the same, so the URLs produced should match character for character. The class also calls itself in `url`, `serviceUrl` and `serviceHostUrl`, and those calls need the new name too. Any caller that imports `Config2` explicitly, or reaches it through reflection or a string, would break, so I still need a project-wide search for the old name, including files I'm not editing directly. A test could check that `ServiceUrls.buildUrl` returns the same strings for these schedule paths as before. It would probably need the base URL and HTTPS settings fixed first.